MemoryMonitor's heap pool lookup can return a heap pool that does not support a usage threshold. This happens on JVMs whose last listed heap pool is such a pool. Setting a threshold on it then fails, so memory monitoring breaks. The lookup should only return a heap pool that can take a threshold.

Right now findHeapPool walks ManagementFactory.getMemoryPoolMXBeans() and keeps the last pool whose type is MemoryType.HEAP. It never asks whether that pool supports a usage threshold. Some heap pools don't support one; eden-like pools are typical, depending on the collector. If such a pool happens to be listed last, callers get a pool where setting a usage threshold probably throws UnsupportedOperationException. I'll add an isUsageThresholdSupported() check to the loop condition. That keeps the existing "last matching pool wins" rule instead of reworking the selection, for example by picking by name. I'll also update the Javadoc to say so.

The null return now also covers the case where heap pools exist but none supports a threshold. Callers of findHeapPool still need a look to confirm they handle null. A test should check that any non-null result is a HEAP pool with threshold support.